The dialog builder's naming is inconsistent and misleading, which makes it harder to read and review. The method that adds a button calls its string resource a "subtitle", but that string is the button's label, not a subtitle of the dialog. Inside the build step, some local variables use snake_case while the rest of the file uses Kotlin camelCase. I want the parameter and locals renamed so they say what they hold and follow the project's naming style. Behaviour must stay exactly the same: same buttons, same order, same layout and same click handling.

Today `addButton` takes a string resource named `subtitleRes`, resolves it through `context.getString`, and appends a `ButtonSpec` built from that string and the action. It does not mutate the old `buttons` list but replaces it with a new one. Later, `build()` assigns `it.text` to each inflated button, so the string is plainly the button's label. Calling it a subtitle suggests it might show elsewhere in the dialog, which it never does. In `build()`, the button container and the root layout cast to `LinearLayout` are named `buttons_parent` and `dialog_view`, while `titleView`, `icon` and `root` nearby are camelCase. That mix is the whole problem. It is cosmetic, but it is a steady source of confusion.

I am renaming only, with no restructuring. `subtitleRes`/`subtitle` become `textRes`/`text`, which match `ButtonSpec`'s `text` field as read in `build()`. `buttons_parent` becomes `buttonsParent` and `dialog_view` becomes `dialogView`. I am leaving the raw resource IDs, the `com.bumptech.glide.d_2.D` lookups and the `g_2` return type alone. Their naming is unclear, but changing them would widen the scope past a readability fix and risk behaviour changes. The odd indentation inside `build()` also stays, so the change stays narrow.

One thing to check is the parameter rename on `addButton`. Any Kotlin caller that uses a named argument (`subtitleRes = ...`) will stop compiling. Callers elsewhere in the project probably pass it positionally, but I need to search for `subtitleRes` and update any named uses. The local variable renames are private to `build()` and affect nothing outside it. The `buttonsOrientation` mapping, the non-scrollable `customView` call, the inflation with the parent passed only for layout params, and the `DispatchActionListener` wiring with `5` all stay as they are.

A test should pin down what must not change. Two buttons added in sequence should appear in that order. Each button's text should equal the resolved string resource. Clicking a button should run its action through the listener that is given the dialog. With vertical orientation, `buttonsParent` should use `LinearLayoutCompat.VERTICAL`.